Restoring the database from the SD-card backup in the config screen can leave the user with no database. Today the live database file is deleted before the backup is copied over. If the copy then fails (missing backup, I/O error), the existing data is gone and nothing replaces it. The file-copy helper can also leave file channels open when a transfer throws. Import should only replace the current database once a full copy of the backup exists, and should always release file handles, whether it succeeds or fails.

Right now the import task builds dbFile from dbFilePathInAPK plus the database file name and deletes it if it exists. Only then does it create a fresh file and call copyFile from the backup at dbFileBakPathInSDCard plus DB_BAK_FILE_NAME. An IOException in that copy returns Config_Import_Failed, but the original database has already been deleted. copyFile has its own problem: it closes inChannel and outChannel only on the success path, so an exception from transferTo or from opening the output stream leaks the streams. It may also leave a half-written destination.

I'll copy the backup into a sibling temp file next to the database first, named by adding ".tmp" to the database file name. If that copy throws, I delete the temp file and report failure while the live database is still untouched. Only after a complete copy do I delete dbFile and renameTo the temp file into place. Keeping the temp file in the same directory keeps the rename on the same filesystem, which a temp file elsewhere would not give me. There is still a small window between the delete and the rename. If renameTo returns false I report failure. That case is rare, but it would leave no database and an orphaned temp file, so the failure message matters.

For copyFile I'll hoist both channels out of the try and close them in finally, using nested try/finally so outChannel still closes if closing inChannel throws. The existing catch-and-rethrow can stay. A test should cover three things. A missing or unreadable backup leaves the original database intact and no temp file behind. A good backup replaces the database contents. Channels are closed after a failed transfer.